The entity for followed-match ids is an empty shell today. Its parse method returns the entity, but the entity keeps no list and each item keeps no event id, so callers such as the esport detail screen cannot tell which matches a user follows. It should expose the followed event ids and offer a simple way to build request parameters.

Right now MatchFollowIdsEntity parses JSON into itself through GsonFactory, but the class declares no fields. The nested MatchFollowId is empty too. So Gson has nowhere to put the payload, and any caller gets nothing back. The fix is to declare a data field as a list of MatchFollowId and to give MatchFollowId an event_id string, each with a getter. Keeping the snake_case field name lets Gson bind it without annotations, which matches how other entities here use fields like event_id in their params. The list may be null when the response carries no data, so callers should check for that.

For the request side, other entities such as FindPwdEntity build their map from createPublicParams and fill in fields. This request's fields (type, uid, month) probably vary by caller, so I'll expose a static helper that returns only the public params and leave those keys to the caller. A test should check that a sample JSON yields the expected event ids.